The overrides of applyStatusBarStyle in our activities use inconsistent and misleading parameter names, such as statusBarColorId, lightBarForStatusBarColor and setStatusBarTransParent. These obscure what each argument means. I want every override to use the same clear names so readers can tell which flag is being forwarded or forced. Behaviour should not change.

In RegisterByUserNameActivity, the override of applyStatusBarStyle names its parameters statusBarColorId, lightBarForStatusBarColor and setStatusBarTransParent. When the TextUtils.equals check on the two package strings is false, it forwards all three unchanged. When the check is true, it calls super with R.color.kwt_purple, false and true. Across the other activities the same three slots carry names like isDarkText, isF, hintColorInDarkMode, fontBlack and lightMode, and these often say the opposite of each other. That is what makes the overrides hard to read.

I'm renaming the parameters to backgroundColor, lightStatusBar and fullScreen in every override, including MainActivity, VerifyCodeActivity, RegisterByPhoneActivity and the dialog activities. I'm also updating the comments that named the old flags. The base signature in UIActivity probably already uses these meanings, but I still need to check that. This is a pure rename, so the argument order and the forced values, like the purple branch and the false flags elsewhere, stay exactly as they are. There's no new logic, so a test only needs to show that each override still passes the same values to super as before.